The SSH config handling hardcodes the default SSH port as a bare 22 in several places. These are the port fallback when resolving an effective host, the extra check applied to the host line returned by `ssh -G`, and the fallback entry the host supervisor builds when no config is resolved. There is also a local variable named `configCollector` that actually holds a single resolved host entry, which misleads readers. Please clean this up so the default port comes from one named, library-defined source and the naming reflects what the value is, with no behaviour change.

Right now `resolveEffectiveHost` first tries `ssh -G` when `useOpenssh` is set, wrapping the call in `catching`, and falls back to the locally parsed config. The result of that first attempt lives in a variable called `configCollector`, but it is a single entry, the one later wrapped with `listOf(...)` to form `section`. I want to rename it to `openSshEntry`, which says both where it came from and what it is. After resolution, a port below 1 is set to 22. Separately, the parsing of `ssh -G` output warns when the host line matches neither the requested port nor 22. Both of those are the same concept, the SSH default port, written as a magic number.

Apache SSHD, which this code already depends on for `HostPatternsHolder` and `OsUtils`, exposes `SshConstants.DEFAULT_PORT`. Using that is better than introducing our own constant. The value is the protocol default, it is the one the library itself uses, and it avoids a second definition drifting apart. I'll import it and replace both literals here. The same literal appears in `SshHostSupervisor`, where the fallback `FleetHostConfigEntry` gets `arguments.port ?: 22`, so that spot changes too for consistency.

Behaviour should be identical. The `resolved.port < 1` condition stays as is, and so does passing `arguments.port ?: 0` into the parser. Only the source of the value changes. Existing tests covering port defaulting, a missing port resolving to the default, and the host-line warning not firing for default-port patterns should keep passing unchanged. A test asserting that a resolved entry without a port ends up with the default port is worth having if one doesn't exist.